The screen wrapper in ComposeUiHelpers, which puts the bottom bar and scrolling content inside a scrollable-area protection box, goes through an unclearly named helper, z_2.s. It should use a readable composable that the project owns, with the same layout, so the code can be followed and kept up.

When the composer is not skipping, this function calls z_2.s. It passes a null modifier, false, false, 0L, 0.0F, null, and the content lambda built by Y.g_2.b around ScrollableProtectionLambda, with changed 1572864 and defaults 63. A defaults value of 63 sets bits 1 through 32, so the modifier and the five protection arguments all fall back to their defaults. In practice the helper only sets up a box and runs the content inside it. I keep the argument shape the same, so the call site changes only in its target and the z_2 import goes away. The new entry point sits on scorecard.ButtonGroup and hands off to a small Kotlin Box composable. I prefer that to re-implementing the protection options, because no caller sets them.

For edge cases, defaults bit 1 or a null modifier has to become Modifier.Companion. The content must still receive BoxScope as its receiver. The skip path and the endRestart handling stay as they are. Other callers of z_2.s probably need a look too. A test should check that the bottom bar and content render inside the box with the default modifier and that recomposition still skips.